Several names in the game's screen code are misleading. In OptionScreen a discarded tile is held in a variable called index, and the claim screen's setter is named setPieces even though it receives the claim choices. Rename these so that readers can follow what gets passed around. Gameplay must not change.

When the player confirms with FIRE, OptionScreen reads players[turn%2].lastDiscard() into a byte named index. It then calls removeLastDiscard, increments turn, and passes that byte to play along with options[cursor]. The value is a discarded tile, not an index, so the name misleads anyone who reads the call to play. I'll rename it to discard. The order of the statements stays the same, because lastDiscard has to be read before removeLastDiscard changes the pile.

In the same file, the DOWN action hands options to claimScreen.setPieces. ChoiceScreen stores that array as pieceData and later passes it to claimChoiceScreen.setOptions, so the array really holds choices. I'm renaming the method to setChoices and the field to choices. Because this is a public method, every caller has to change together, including the call in GameScreen. I'll search the project for any other callers of setPieces so none are left behind. No new behaviour needs a test. A compile check and a quick claim-flow run are enough to confirm nothing shifted.